When the calendar fetch fails, the fragment still shows the cached events, but the category menu is never built. Users offline or hitting a server error cannot filter the cached calendar by category. The menu should work from cached data as well.

Right now the callback passed to api.fetchCalendarEvents does two things on a "true" status. It writes the message into preferences under "calendarResponse" with commit, then calls setupCategoryMenu. On any other status it skips both, yet it still calls populateCategories and showCurrentMonth, and those read the previously cached response. So after a failed fetch the events are visible but the category menu never gets set up. The comment even says the menu is not rebuilt on failure. The fix is to move setupCategoryMenu out of the success branch so it always runs before populateCategories, reading whatever response is in preferences.

The commit stays synchronous, and I'll update its comment to mention that setupCategoryMenu also depends on it. I still need to check how setupCategoryMenu behaves if nothing has ever been cached. A test should pre-seed the cache, point the server at an unreachable address, wait for two rows, pick "Exam", and expect only the unit test entry.